The car registration test in CarJobsTest only checks that tapping next lands on the "认证资料" screen. It never checks that the taxi choice and company name entered on the form reach that screen. The test should confirm they carry over, so that a broken handoff fails the test.

Today the test fills the form, calls next with R.id.action_next, and stops after checking that the top fragment's title is "认证资料". If the form stopped putting its data into the next fragment's arguments, the test would still pass. That handoff is what I care about. The form hands a CarAndUserInfo over as the "carAndUserInfo" serializable argument, and the vehicle details sit inside it in a CarUserInfo from getRegisterCarDTO.

I'll take the last fragment from the activity's support fragment manager and read that argument. This checks the data the next screen actually received, not internal form state. I'll assert that getIsTaxi is "1" and getCompanyName is "城南出租车公司", which are probably the values the test enters earlier in the method. That needs a CarUserInfo import. Using the last fragment in the list assumes it is the one on screen; it should match what top() returns, but that is worth a check.